PercentileTracker does not do what its API promises. The `percentile(fraction)` method ignores its argument and always returns the median. The constructor's `maxWeight` parameter is ignored too, and the window is always capped at a total weight of 2000. Callers asking for other percentiles, or for a different window size, silently get wrong results. The tracker should return the value at the requested fraction of total weight and trim old samples against the configured maximum weight.

Today `percentile(float fraction)` computes its target as `totalWeight * 0.5f`. It then walks the value-sorted samples, accumulating weight until it reaches that target. So any fraction a caller passes is thrown away and the result is always the weighted median. Likewise, the constructor takes `maxWeight` but never stores it. The trimming loop in the add path compares `totalWeight` against a hard-coded 2000 and computes the excess from 2000. Both are plain bugs of unused parameters, not design choices, and the comments were written around the hard-coded values.

The fix is to use what the callers already supply. I'll store `maxWeight` in a final field set in the constructor. The trimming loop's condition and excess calculation will use that field in place of 2000. The target in `percentile` will become `totalWeight * fraction`. I'll keep the local named `half` to keep the edit small, even though the name is now loose. The comments mentioning "half" and "2000" need updating to match. The worked example in the trimming comment still uses concrete numbers, which stays fine as an illustration.

Edge cases: a fraction of 0 or near 0 should return the smallest value once the running weight reaches the target. A fraction of 1 or more may never reach the target, which falls through to the existing fallback path. Empty samples still yield NaN. A `maxWeight` smaller than a single sample's weight relies on the existing shrink logic.

Tests should check that fractions like 0.1 and 0.9 differ from the median, and that a small `maxWeight` evicts the oldest samples. Constructors that delegate to this one probably need a look to confirm they pass 2000 if that default is intended.